A field-grouped alert with TERM ordering and no aggregate field compares the threshold against the wrong number: the count of entries in a result row. It should compare against the number of groups found for the grouped field, so thresholds on distinct values fire correctly.

In the TERM branch, when termsField is null or empty, checkValue gets row.size(). That is the number of keys in one result row's map, so it says nothing about how many distinct values the grouped field has. The comment even admits it compares "the number of entries in the row rather than its cardinality." The count we actually want is the number of groups returned, which is resultRows.size(). When an aggregate field is set, the per-row "cardinality" value stays the right measure, so that path is left alone.

This makes the comparison the same for every row in the loop. With no aggregate field, every group matches or none does, which fits the idea of cardinality of the grouping itself. The log line still prints the row's "cardinality" value, which is probably worth a look. The test should check both sides of the threshold: with "source" grouped and no terms_field, a number_of_matches of 2 yields a subquery over "d" and "f", a value of 3 yields no subquery at all, and the existing terms_field case still passes.